The settings-list adapter for config entries does not line up with the RecyclerView library the app builds against. Its superclass, its three overridden methods and the holder's root-view field use short names such as d, z_2, a() and e() that do not exist in the public androidx API. The class fails to compile, so the list of saved configs cannot be shown. It should work as a normal RecyclerView adapter again: list one row per entry, show nothing when there are no entries, and highlight the row whose position matches the stored active config.

Right now ConfigAdapter extends RecyclerView.d. It overrides a() for the item count and e(RecyclerView parent) to inflate config_item and build a ConfigViewHolder. It overrides d(RecyclerView.z_2, int) to bind a row, and it paints the row background through holder.a. The meaning of these names is unclear, and none of them match androidx.recyclerview. The @Override annotations therefore fail, RecyclerView never calls the methods, and ConfigViewHolder's supertype does not resolve.

The fix is to map each one onto the real API. The superclass becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. a() becomes getItemCount(). e() becomes onCreateViewHolder(ViewGroup parent, int viewType), which needs the ViewGroup import. d() becomes onBindViewHolder(RecyclerView.ViewHolder, int), and holder.a becomes holder.itemView. The adapter could take a type parameter for its holder, which would drop the cast in onBindViewHolder, though the new OptionsPanel passes RecyclerView.ViewHolder as its type parameter and still casts. I'll keep the raw Adapter and the existing cast to ConfigViewHolder instead. That keeps this file consistent with ClassifyAdapter and ChannelAdapter, which get the same rename, and it stays a pure renaming with no change to any row logic.

Behaviour has to stay the same. getItemCount still returns 0 for a null configs array instead of throwing. The highlight still compares prefs.getLong2("activeConfig", -1L) against the row position, so the -1 default highlights nothing. Both branches still set the background, the text colour and the shadow, so a reused row does not keep the other style. The ConfigViewHolder constructor and anything after the bind hunk that still uses a short-name field probably need a look too. The call sites that create this adapter and attach it to a RecyclerView also need checking, since they may use the old names.

A test should cover three cases. First, getItemCount returns 0 for a null array and returns the array length otherwise. Second, binding the row whose position equals the stored activeConfig gives the #FFC803 background on itemView with dark text and no shadow. Third, binding any other row gives a transparent background, white text and the black shadow.